The live tab scroll test checks that the row before the earlier match sits exactly 28dp from the top, or above it only when the list cannot scroll further. That check is brittle. It should instead confirm that this row is the one under the date title.

Right now the test looks up the view at position 2 in the LinearLayoutManager and reads its top. It passes when that top equals the 28dp offset, or when the top is smaller and the RecyclerView cannot scroll down any more. The intent is that row 2, the row before the earlier match, ends up just under the date title. The assertion instead pins an exact pixel position plus a special case for the end of the list, so it depends on how the list scrolls near its end rather than on which row lands at the title.

I'll keep the view itself and assert that it covers the 28dp line: its top is at or above the offset and its bottom is below it. That holds both at the exact position and when the end of the list pushes the row higher, so the canScrollVertically check goes away. The message still reports the top against the offset. The 28dp offset, the row index and the rest of the test stay as they are. I'll reword the comment to say "the row under the date title".